The socket read helpers in the BCM DTC screen, readVinData and readDigerData, have an oddly named int parameter (df) and leave an unused list allocated. Sibling DTC screens use different names again. The parameter name should match across screens and the dead local should go, with no change in behaviour.

Right now readVinData(Socket sock, int df) declares a List<Integer> buff that is probably never touched. The method then sleeps 400 ms and reads until the '>' prompt. readDigerData has the same int df parameter. As far as I can tell, neither method reads the int argument. The Brakes, Steering and Transmission screens call the same parameter time, delay or timeOut, and they carry similar leftover lists. That mismatch makes the helpers look different when they are not.

I'm renaming the parameter to func in every screen rather than dropping it. Dropping it would mean touching every call site that passes 1. A rename keeps those callers compiling unchanged. I'll also delete buff here and check whether the List and ArrayList imports are still used elsewhere in this class. A test should pin down that a reply ending in '>' still comes back as the same string from both helpers.